The note-list callbacks check whether the loaded notes are empty in a roundabout way. They copy the incoming list into a separate Collection local, and in one place cast it, just to test for null or emptiness. This repeats across CategoryMenuCallback and NoteListCallback and adds clutter and a needless import. I want these checks simplified so the code reads directly, while the empty-state display keeps working exactly as it does now.

In CategoryMenuCallback there are three branches that receive `list`, store it as `fragment.notes` via an ArrayList cast, call `applySort(false)`, and then decide whether to show the empty text. Each branch first assigns `list` to a fresh `Collection` variable (`collection`, `collection2`, `collection3`) and tests that for null or `isEmpty()`. NoteListCallback does the same with an explicit `(Collection) list` cast. The alias adds nothing. `list` already supports `isEmpty()`, and the null test gives the same result on the original reference. So I test `list == null || list.isEmpty()` directly and drop the `java.util.Collection` import from both files once nothing else there uses it. Probably other callbacks follow the same pattern and should get the same treatment.

Behaviour has to stay identical. A null list still counts as empty, and `||` short-circuits, so `isEmpty()` is never called on null. The result still drives the visibility of `emptyText` in CategoryMenuCallback and `emptyView` in NoteListCallback. The `(ArrayList) list` assignment and the sort call are unaffected. A test should feed null, an empty list and a non-empty list through a callback, and check that the empty message is visible for the first two and hidden for the third.